Several subtitle files and streams come out with no cues at all. A parser built with no encoding, or with the "Default" setting, never works out the format of the bytes it gets. A parser built for ASS with its header already supplied does not pick up the dialogue lines that follow. WebVTT files that carry a NOTE block, or cues without a number line, lose cues. All three should parse like any other subtitle file, because users only see missing or broken subtitles.

In the format-detection branch of parsing, the bytes are decoded with `new String(data, offset, len, encoding)`. With `encoding` set to null that call throws instead of decoding. With "Default" it throws `UnsupportedEncodingException`, which the empty catch swallows, so `format` stays undetected. I want to fall back to UTF-8 in both cases, since that is how the cues are written. The three-argument constructor leaves `tracks` unset, apart from the -1 indices. Setting up the `Hashtable` there should make an ASS parser built with a header able to hold cues, so `getTrack(0)` can return them. I should still check how the other constructor sets `tracks`.

The WebVTT loop only treats a line as a note when it is exactly "note" in lower case after `toLowerCase()`. So "NOTE some text" or a line with trailing spaces is missed. The skip loop also jumps by `i+z+2` and then falls through to the number check on whatever line it lands on. Instead I will match any trimmed line that is "note" alone or "note" followed by whitespace, move forward while the next line is not blank, and `continue`, so the blank line ends the block. Cues with no identifier fail `Integer.parseInt` and are dropped. A line containing "-->" should instead step `i` back one. I still need to confirm that the code after the check reads the timing line as `lines[i+1]`. Tests should cover a file with a NOTE before numbered cues, a file whose cues have no numbers, null-encoding detection of SRT, and ASS dialogue after a supplied header.